ConversationEntity fields are named after something other than what they store. The contact or group id sits in `size`, the sender member id in `sentTime`, the grouping flag in `unread`, and so on. Tests and adapter code read as if they check the wrong thing. Rename the fields to match what they hold, and keep the behaviour the same.

Right now ConversationEntity puts meaning in fields whose names don't match it. `size` carries the contact's entityId. `sentTime` carries the group member id that ConversationAdapter and AdvancedAutoConversationActivity use as a lookup key and to decide sender grouping. `unread` is the "grouped with previous row" flag. `deleted` and `draft` hold other things too. So a test line like `it.size == c.entityId` looks like a bug even when it passes. The cause is the field naming itself, not the logic. Adding comments would only patch over it. Renaming to contactId, groupMemberId, isExtended, youLiked and videoUri makes every use site say what it means.

This rename touches the entity, its DB mapping and every reader: the adapter, the activity and both test classes. Persisted column names probably need a look so existing rows still map. In this test, the incoming-row check should compare contactId with c.entityId. The assertions must stay identical in value, so they pin down that nothing but names changed.